The chat fragment keeps the soft keyboard's visibility in a field named `pendingRefresh`. That name suggests a queued data reload, so anyone reading the input-collapse logic is misled about what it checks. The field should get a name that states it tracks whether the keyboard is currently shown. Behaviour should stay the same.

Right now KeyboardLayoutListener2 sets `fragment.pendingRefresh` to true in the branch where the layout height difference means the keyboard is up. In the other branch it sets it to false. ChatInputWatcher reads the field only when the text becomes empty, and collapses the input via `toggleInputMode(false)` only when the flag is false. Both files already carry comments explaining that the flag means keyboard state. That is a sign the name `pendingRefresh` is wrong for what it holds. I'll rename the field to `keyboardShown` rather than adding a second field or deriving the state some other way, because the existing semantics are exactly right and only the label is off.

The rename has to land consistently in three places: the declaration in CommunityChatFragment, both assignments and the comment in the listener, and the read and comment in ChatInputWatcher. I should also search the project for any other reference to `pendingRefresh` that may still need updating. No logic changes, so a test only needs to confirm that empty input still collapses while the keyboard is hidden and does not collapse while it is shown.